When an API name is recorded, it is skipped if it merely appears inside a longer stored name. With "payResult" already in the "AllApiStatus" list, "pay" never gets saved, so the stored list misreports which APIs were called. A name should be skipped only when that exact name is already listed.

In ApiStatusAdder.run I read "apiStatus" from the "AllApiStatus" preferences. If it is non-empty, I return early when apiStatus.contains(api) is true. That is a substring test on the whole stored string. So any name that is a prefix, suffix or fragment of a name already stored counts as present and is never appended. The list is comma-separated, and the tests store values like "login,". I want to split on "," and check list membership. Arrays.asList(apiStatus.split(",")).contains(api) does this. The trailing empty piece from a final comma is dropped by split, so it causes no trouble. I am not adding any trimming, so a stored entry with stray spaces still would not match. I don't expect spaces, but that is worth keeping in mind.

The empty or missing case stays as it is. The guard is skipped and the name gets added. The header comment and the inline comment need rewording to match. For tests, I want a stored value like "payResult," followed by adding "pay". The result should contain "pay" as its own entry. An exact duplicate such as "login" against "login," should still leave the value untouched.